The refreshDeviceCache helper in BLEDeviceHandler is hard to read. It copies the gatt parameter into a redundant local and uses vague names like localMethod and localException. Clean it up so the code reads clearly, while keeping its behaviour exactly the same.

refreshDeviceCache uses reflection to look up the hidden refresh method on the BluetoothGatt's class and invoke it, which clears cached services. The method copies the gatt parameter into a local, localBluetoothGatt, which adds nothing. It also calls the method handle localMethod and the caught exception localException. Those names say where a value lives, not what it is. Any exception is caught and reported with a single Log.e line under LOG_TAG.

I'll use gatt directly, rename the method handle to refreshMethod, and name the exception e. I'm keeping the null check, the broad catch and the log message as they are, so the change is purely cosmetic. Passing e to Log.e would help with debugging, but it would change the output, so it doesn't belong in this cleanup. Nothing outside this method changes. No test is needed beyond the build still compiling. If one exists, it should only confirm that a missing refresh method still logs the error and doesn't throw.